The onboarding activity class is being renamed from IntroActivity to WelcomeActivity. Click listeners that still import and cast to the old name will stop compiling. They need to point at the renamed class and keep their current behaviour, so the build works and nothing changes for users.

ActivityClickListener handles clicks by switching on `kind`. In case 0 it reads `IntroActivity.DEFAULT_INDEX` into a local it never uses. It also grabs `EqualizerUtils.labelValues` without using it, then casts `target` to `IntroActivity` and opens the user-guide custom tab. Once the activity is renamed, that import and cast no longer resolve. The fix is a straight rename to `WelcomeActivity`, keeping the cast, the DEFAULT_INDEX read and the URL exactly as they are. I'm not cleaning up the unused locals here, because reading a static field may trigger class initialisation, and behaviour should stay identical.

IntroClickListener has the same dependency: its case 0 casts to the activity and starts PermissionsActivity, so it gets the same rename. Other references to IntroActivity probably still need a look, especially the manifest entry and any intents or layouts that refer to it. A smoke test should confirm that case 0 still opens the guide tab from the welcome screen.